MotionView handles taps through a custom TouchGestureDetector from the unnamed package, while the other gestures use standard or library detectors. Tap detection should use the platform's standard Android gesture detector, so the view no longer depends on that custom class and behaves like stock Android tap handling.

MotionView builds four detectors in its constructor: a ScaleGestureDetector, a RotateGestureDetector, a MoveGestureDetector, and a TouchGestureDetector that drives TapGestureListener. Only the tap path goes through the custom class. I want to switch the field and the constructor to android.view.GestureDetector, which takes the same (context, listener) arguments. That keeps the change small and avoids rewriting the tap logic by hand. I also drop the unnamed.TouchGestureDetector import. I still need to check that GestureDetector is actually imported here, since it lives in android.view.

The main follow-up is TapGestureListener. It has to extend GestureDetector.SimpleOnGestureListener or implement its listener interface, and its overrides need to match the standard callbacks, such as onSingleTapUp, onDoubleTap and onLongPress, with boolean returns except for onLongPress, which returns void. Any caller that uses methods specific to TouchGestureDetector, probably inside onTouch, has to be changed to plain onTouchEvent. A test should confirm that a single tap still selects an entity and that long-press or double-tap still fire without clashing with the scale, rotate and move detectors.